Several Kotlin callers do not compile against AppInfo. They read and assign its values as plain properties, such as AppInfo.appName, AppInfo.userLabel and AppInfo.isInitialized = true, but those are private fields today.

The same callers also expect pieces AppInfo lacks: language, country, market-code and site-code accessors, default language and country codes for the launch page, an INSTANCE reference, and an appId for the notification service.

AppInfo should expose all of these without changing what any existing value holds or how the current Java getters and setters behave.

AppInfo is a holder of static state: a weak bitmap reference, an initialized flag, an offline flag, and string fields such as statusText, bundleId, appName, userLabel and appVersion. All of these fields are private and are reached only through static getters and setters like isInitialized()/setInitialized(). Kotlin does not turn static Java getters into properties, so code that writes AppInfo.appName or AppInfo.isInitialized = ... cannot compile. The simplest fix is to make the string fields public static and rename the flag field to isInitialized, making it public as well. A Java class may have a field and a method with the same name, so isInitialized() and setInitialized() stay and now read and write that field. I also want a resetFlag setter, which probably has a caller. The offline flag and the bitmap reference keep their accessors.

The remaining gaps are new members. defaultLangCode ("GB") and defaultCountryCode ("IN") are the values used before the user picks on the launch page. INSTANCE gives Kotlin-style callers an object to hold. appId is a public field initialised from bundleId when the class loads. Since bundleId has no setter, the two start equal, but appId is a copy and can be set on its own. For the language and country accessors I prefer aliases over new storage: getLanguage returns appName, and getCountry, getMarketCode and getSiteCode all return appVersion. Duplicate fields could drift out of step with the existing setters. I do not convert the class to Kotlin, because the Java callers still need the existing getters.

Opening the fields means a setter passing null stores null, exactly as today, and Kotlin sees these values as platform types. UpgradeService, for example, probably calls toIntOrNull on userLabel. AppLaunch gets the same treatment for its launched flag. Tests should check that setInitialized and a direct field write are seen by both routes, that each alias follows its setter, and that appId starts equal to bundleId.